SinglePeriodTimeline no longer fits the current Timeline API. Its getPeriod and getWindow overrides use the old period and window holder types and an older getWindow signature that takes a setIds flag. It also cannot return a period's uid directly by index. Please bring the class in line with Timeline so it compiles as a subclass and callers can look up the single period's uid.

Right now getPeriod takes and returns a TimelinePeriod, and getWindow takes a TimelineWindow, a setIds flag and positionProjectionUs. Both check their index with IndexChecks.checkIndex(index, 0, 1). The Timeline base class probably now uses its nested Timeline.Period and Timeline.Window types and a getWindow without setIds, so these overrides no longer match it. The fix is to adopt those types and the new getWindow signature, with the last parameter named defaultPositionProjectionUs. getWindow still only copies windowDurationUs into the window. For the index checks I'll use Assertions.checkIndex from the ExoPlayer util package, which the rest of the player code probably uses, rather than keep the separate IndexChecks helper.

The base class probably also wants getUidOfPeriod. With one period, it checks the index the same way and returns PERIOD_UID. Unlike getPeriod, it returns the uid whatever setIds is. Calls to getWindow elsewhere that still pass setIds need a look.

Tests should pin down that getUidOfPeriod(0) equals the uid getPeriod(0, period, true) sets, and that index 1 throws in all three methods.